Several ComposeUtils composables have names that do not match what they render. ServiceCredentialsFields draws a whole provider login card, StatusRow is a selectable option tile, and CountryBadge is a numbered step row. They should be renamed so call sites read correctly and the shared UI helpers stay easy to find.

ActionButtonContent is a small composable lambda. It captures a ChannelRepository provider, a VpnAccount config, a context, three callbacks and an enabled flag, then forwards them to ComposeUtils.ServiceCredentialsFields. It ORs bit 0 into $$changed and passes $$changed1 through unchanged. That name undersells the composable: ListItemContent2 calls it per provider with save, connect and disconnect actions plus an isActive flag, so it is really a login card. I am renaming it to ProviderLoginCard. The argument order and the flag handling stay exactly as they are, and the class doc comment is updated to match.

This is a pure rename, so every call site has to change together with it. That covers ListItemContent2 here, plus the StatusRow→OptionTile and CountryBadge→StepRow call sites in the other files. Other callers probably exist and still need a look. Compiling is the main check. A UI test could confirm the login card still renders and reacts to enabled the same way.